The RequestFollowItemContent call site no longer matches the RequestFollow composable's current parameter names, so it breaks the build. Update the call to the current names so the request-follow item compiles and behaves as before. Its focus handler must still write 7 into the shared focused-item index.

Right now RequestFollowItemContent calls RequestFollow with data, showProLabels, requestFollowCallbacks, onChildrenEvent and onFocus. The composable now takes state, showPlanLimit, callbacks, proActionCallbacks and onFocused. Inside RequestFollow, proActionCallbacks handles the ProRequired footer click, so it replaces onChildrenEvent. The sibling items (CollectEmails, FollowUp) are moving to the same naming, so I keep this call consistent with them. The fix is to rename the arguments and leave the values alone. The item's callbacks object still fills both callback slots, and state.showProLabels now feeds showPlanLimit. I don't add a new adapter or rename the view-state field.

The main edge case is the focus index. The comment says RequestFollow writes 7 and CollectEmails writes 8, and those must stay different, so I keep 7 here. A test should check that focusing this item sets focusedItemIndex to 7 and that the pro footer click still reaches callbacks.